The enum of network-device API names is called FenriRiaEnum. The name says nothing about what it holds, so readers of the many handlers that take their API name from it can't tell its purpose at a glance. It should carry a descriptive name that says it lists net-device API identifiers, with every handler referring to it by that name.

In this handler, GetTextDisplayLiteApi implements getApiName() by returning FenriRiaEnum.GET_ACCESS_CONTROL_TEXT_DISPLAY_CFG_OF_LITE.apiName. Its siblings do the same: ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, UpgradeStatusApi, SetWorkDirectoryGroup and others. The enum lives in the enums package, and the meaning of its name is unclear. Since it holds the API identifiers that BaseNetDeviceHandler subclasses report, I'm renaming it to NetDeviceApiEnum. That matches BaseNetDeviceHandler and says what the entries are.

I considered a typealias or a deprecated shim that keeps the old name alive. I'm rejecting that because it leaves two names for one concept. A straight rename keeps every constant name and its apiName value unchanged, so whatever keys off these strings should behave as before. Each handler only needs its import and its single reference updated. I'll still need to grep the project for any remaining FenriRiaEnum usage, such as registries, tests or reflection, since other files change too. A test should check that each handler's getApiName() string stays identical after the rename.